With an adapter of only one or two real pages, the infinite pager can crash or pass the wrong position when pages are destroyed. The same page object then stands at two positions, and after its first destroy it has no recorded real position for the second. Every destroy should get the real position the page was made for.

InfinitePagerAdapter keeps mRealPositions, a HashMap from each page object to the real position it was created for, because the wrapped count may change. In destroyItem it calls mRealPositions.remove(object) and passes the result straight to mAdapter.destroyItem. With one or two real pages, one page object is returned for two infinite positions, so it is destroyed twice. The first destroy removes the entry. The second finds nothing, and unboxing that null Integer into the int position probably throws.

I will keep entries through destroy and look them up with get instead of remove. To keep the map from holding pages forever, I will switch it to a WeakHashMap, so an entry goes away once its page is no longer referenced. I am not adding reference counting per object, because it would duplicate what the pager already tracks. WeakHashMap compares keys with equals/hashCode like HashMap, so lookups behave as before. A test should give the wrapper a one-page and a two-page adapter, destroy the same object at both of its positions, and check that both calls get the right real position without an exception.